The ImageBanner view's API is awkward to use. Callers can only set the image height, not read it back. The click listener is a bare public property. The click callback forces a non-null View even where there may be none. Callers should be able to read and write the height naturally, register a listener clearly, and handle a possibly absent view.

Today ImageBanner exposes onImageClickListener as a public mutable property. The image height can only be written, through setImageHeight, which assigns viewPager.layoutParams.height, and there is no way to query it. I want height to read and write like a normal Kotlin property. So I'm replacing the setter function with an imageHeight property whose getter and setter both go straight to viewPager.layoutParams.height. A separate getter function would just repeat the same plumbing. The listener becomes private, with an explicit setOnImageClickListener that accepts null so callers can clear it, in the familiar Android style.

OnImageClickListener.onImgaeClick changes to take View?. Its misspelled name stays, because renaming it would break every implementer. Every call site of setImageHeight and every direct assignment of onImageClickListener has to move to the new forms. Existing implementations of onImgaeClick need their parameter made nullable and must handle null. Setting imageHeight only changes layoutParams.height, so a requestLayout may still be needed if it is set after layout; that is worth checking. A test should pin down that setting imageHeight reads back the same value, and that clearing the listener with null leaves it cleared.